The contact model classes in app.contacts.model, ContactEvent among them, do their parameter null checks and field equality through an opaque helper, O7.j_2, with single-letter methods. Nobody reading the code can tell what j_2.e or j_2.a does. These calls should use the standard, self-describing Kotlin intrinsics, so the behaviour is clear and consistent across the model package.

Right now ContactEvent calls j_2.e(parcel, "parcel") in createFromParcel, j_2.e(parcel, "dest") in writeToParcel, and j_2.e on the event and type strings in its constructor. In equals it compares event and type with j_2.a. Judging by the argument shapes, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. I'll swap the import and each call one for one. I won't hand-write null checks or use Objects.equals, because Intrinsics is the convention the sibling classes are moving to. It also keeps the same parameter-name strings in the failure message.

I have to keep the semantics identical. Only the helper names change: the name arguments, the id comparison in equals, and the read/write order of id, event and type in the parcel all stay the same. The same replacement applies to ContactEmail, ContactPhone, ContactDetail and AppLanguage. In AppLanguage the hashCode helper also moves to CallNotificationManager.accumulateHash. I still need to look for any remaining j_2 references elsewhere. A test should check two things. First, constructing with a null event or type still throws. Second, equals stays true for equal fields and false when event or type differs.